Several names on the actor classes say the wrong thing. The field that holds an actor's current state number is called `facing`, but it is not a direction. The method that applies an incoming hit and reports whether it landed is called `canInteract`, which reads like a query with no side effects. Related members have the same problem, such as the per-unit parameter array called `collisionBox`. These names mislead anyone who reads or tests the code. The members should get names that say what they hold or do, and every caller and test should be brought in line without any change in behaviour.

At present the tests read `hero.facing` and compare it to state numbers. They check 0 for standing and 5 after pressing UP. In the other test file, 26 is the push/pull case and 36 is hiding. They also call `hero.canInteract(hero, 40)` and check that it returns false during a roll and true afterwards, with health dropping from 300 to 260. So `facing` really is the current state, which fits next to the existing `previousState`, and `canInteract` subtracts health. Enemy's override states this directly: a hit lands only while `ticks` is 0 or below and health is above 0.

I'm treating this as a rename across the project with no change in logic. The other possible route is adding well-named accessors on top of the old fields, but that keeps two names for the same data, so I'd rather rename outright. I'm choosing `currentState` to pair with `previousState`, and `receiveHit` because the method both applies the damage and reports it. `collisionBox` becomes `unitParams`, since ShooterUnit reads a frame-state selector, muzzle offsets and health from it, none of which are box bounds. The same pass also covers `getScreenPos` becoming `getCentre` and `readSuitPalette` becoming `readSceneRect`. Every override and caller has to change together, including Enemy, ShooterUnit, Hero and the test helpers `waitForHero` and the TerrainTest wait condition. Comments that mention the old names should change too, so nothing stale points at them.

The existing tests are the safety net. Each `assertEquals` on the state number and each true/false check on the hit method should keep exactly the same expected values under the new names. That covers the roll giving no damage, the hit taking 40 off 300, the follow-up 260 hit leading to the dying state 11, and the hiding-place hit being refused. If they all pass unchanged apart from the renames, the behaviour is the same.